Several helpers in our utility class use local names and parameter names that don't say what they hold. There is a context parameter called context1, a regex held in eL, pt and mt for the pattern and matcher, and a dialog named a. A layout-params variable is called firstNpParam even though it applies to any picker, and permission-check locals are named after phone state even though the method checks whatever permission it is given. These names mislead readers. The names should describe each value's real role, and the behaviour of every method must stay exactly the same.

The utility class has several small methods whose locals carry names that are either opaque or wrong. In showCityPicker the Context parameter is context1, which suggests there is a second context somewhere, and there isn't. isPhoneNumber keeps its regex in eL and its compiled objects in pt and mt. The method that sizes a picker builds its LinearLayout.LayoutParams into firstNpParam, although it sets a size and 10-pixel side margins on whatever picker it receives. requestPermissions stores the check result in phoneStatePermission and hasPhoneStatePermission. That is misleading, because it checks permission[0], whatever that is, not specifically phone state. showRepeatDialog names its Dialog a.

This is a pure readability cleanup, part of a wider renaming pass across helpers, parsers and HTTP clients. Nothing is broken at runtime. The cost is comprehension: a reader of requestPermissions would reasonably assume it only handles the phone-state permission. I'll pick names for what each value is. The context becomes hostContext, since it hosts the picker and is also used in the listener to resolve R.color.black. The others become regex, pattern, matcher, params, permissionState, granted and dialog.

I'm deliberately not restructuring anything else. The code invites other tweaks, such as replacing the deprecated getResources().getColor, using ContextCompat, or removing the cast of context to Activity in showRepeatDialog. Those would change behaviour or API surface, so they don't belong in a rename pass. The regex literal, the margins, request code 100, the SDK_INT check against Build.VERSION_CODES.M, and the click handlers all stay as they are.

Two spots need care. hostContext is captured by the anonymous listener in showCityPicker, so every use inside it must be renamed along with the declaration, and the parameter stays final. The same goes for dialog: it is captured in both onClick handlers of showRepeatDialog, where dismiss and cancel are called, so it must stay final and every reference must change. I also need to make sure no new name shadows a field or another local in scope. The method signatures keep the same types and order, so call sites elsewhere are unaffected. Only a parameter name changes in showCityPicker, and Java callers don't depend on parameter names.

Testing is mostly about showing nothing moved. isPhoneNumber should still accept an 11-digit string starting with 1, including one with spaces, which are stripped first. It should reject strings of other lengths or with a different leading digit. For requestPermissions, a granted permission should trigger no request, and an ungranted one on M or later should request it with code 100. The dialog and city-picker paths are UI and best checked by hand: confirm still dismisses and runs the action on the UI thread, cancel cancels, and the picked address still turns the text black and stores its id as the tag. A clean compile covers most of the risk.